The payment fill-form mapper needs to follow the updated shape of the form input models. Today it fills each input with a field code and an always-null enabled flag. The hint text never reaches the input as its in-field placeholder, so empty fields show no guidance. The mapper should build every input type from the current models: the field code as the input's identifier, the hint text as the placeholder, and no preselected item for selectors. The mapper is also internal, so it cannot be used outside its module, and it needs to be reachable from there.

Today `FillFormInputsMapper` turns each payment input field into a `FillFormInputsType` by switching on `inputField.inputType`. Every branch passes `field = fieldCode`, `title = fieldTitle`, a value and a hint, plus `isEnabled = null`. The `Selector` branch also passes `additionalData = null` along with its `items`. Phone is the odd one out: it passes `hint = null`, while the others pass `hintTitle`. IIN is the only branch with special value handling. It uses `inputField.value?.toString()` and falls back to `sessionManager.getUser()?.iin.orEmpty()`. Anything not matched ends up as `FillFormInputsType.Text`.

The input model constructors are being reshaped, probably in the sealed `FillFormInputsType` hierarchy itself. That needs a look before I touch the mapper. As I understand the new shape, the identifier is `key` rather than `field`. Inputs take a `placeholder`. `isEnabled` is no longer a constructor argument. The selector carries a `selectedItem` instead of an opaque `additionalData`. The mapper won't compile against that, so every branch needs updating. Since `isEnabled` was always null here, dropping it loses nothing on this path.

For the placeholder I use `hintTitle` in every branch. That is the only hint-like text the mapper has, and it keeps the hint and the placeholder consistent wherever both are set. I could leave the placeholder null and let the UI decide, but then empty fields would lose the guidance the backend already sends. Phone is the edge case. It keeps `hint = null`, as it does today, but now gets `placeholder = hintTitle`. So phone inputs will show the backend text inside the field without a separate hint line. I keep that asymmetry on purpose rather than giving phone a hint too, because I only want to change what the model shape forces.

For the selector I pass `selectedItem = null` and leave `items` and `value` as they are. I deliberately don't try to resolve the selected item from `fieldValue`. That would change behaviour, since `additionalData` was null before, and working out the selection is the screen's job once it has the items. The explanatory comment in that branch still talks about `additionalData`, so I'll read it against the new name. The IIN fallback to the signed-in user's IIN stays exactly as it is.

Separately, the class drops `internal` and becomes public. Some other module, or tests living outside this module, need to construct or inject it. A few neighbouring classes, such as the payment view models and `LogErrorInterceptor`, are being opened up in the same way. Making the class public also makes `FillFormInputsParams` and `FillFormInputsType` part of its public signature. If either of those is internal, Kotlin will reject the exposure, so their visibility needs checking. The class implements the `Mapper` interface and gets `SessionManager` injected, as before.

A test should map one field of each `PaymentInputType` and check the following:
- `key` equals the field code for every type.
- `placeholder` equals the hint title for every type.
- Phone has a null `hint`, and every other type carries the hint title.
- A selector comes back with `selectedItem` null and its items intact.
- An IIN field with no value picks up the session user's IIN, and gives an empty string when there is no user.
- An unrecognised type falls through to `Text`.